On the send-OTP screen, the phone-number pick action fails to offer the user their phone number. Today it calls an unclear activity method, K(), on the home activity. The action should request the system phone-number hint and route the chosen hint back through the existing handler, so the number can prefill quickly.

In SendOtpCallbacks, each caseId dispatches to one handler, and any id above 5 handles the phone-hint intent. Right now pick_up_the_phone_no casts fragment.context to HomeActivityNew and calls K(). That is an unclear method, and whether it still exists or does anything useful there still needs a look. The callback already owns a case that consumes the hint intent. So I can build the request here and feed the result straight into that case, without depending on K().

I'll use Identity.getSignInClient with the activity, call getPhoneNumberHintIntent with a default GetPhoneNumberHintIntentRequest, and on success pass the returned PendingIntent to a new SendOtpCallbacks(fragment, 6). I need the two Identity imports. The bottom sheet probably handles its own hint result separately. Failure is left unhandled for now, so devices without Play services or without a hint just do nothing. A test should check that a successful request reaches the case-6 handler with the PendingIntent.